The gRPC service wrappers no longer compile against the regenerated protobuf/gRPC model classes. Some imports still point at the old `model` package instead of `app.model`. Several calls use stub factory, RPC and builder names that the generated code no longer provides. The Athena service client in particular is broken. It needs to build and behave as before against the current generated API so the app can keep sending generic strings to the server, both blocking and async.

The Athena client imports `EmptyRequest` from the bare `model` package, while the other model classes, including `AthenaGrpc` and `GenericRequest`, come from `app.model`. It builds its async stub with `AthenaGrpc.newStub`. It fills `GenericRequest` through `setFeature` and `setMessage`. After the model regeneration these names don't line up with the generated classes. The import has to move to `app.model.EmptyRequest`. The async stub comes from `newAsyncStub`, and the request fields are now set with `setFeatureId` and `setFeatureAction`. The `FeatureType.FEATURE_UNSPECIFIED` value stays as the id, and the caller's message string goes into the action field. Both `sendGenericStringAsync` and `sendGenericString` build the request the same way, so both need the same fix. The auth metadata attachment through `MetadataUtils.attachHeaders` and `ServerStatusManager.createAuthMetadata()` stays as it is.

I'm matching the generated names rather than adding an adapter layer, because the other service wrappers (WattMan, ReLive, Driver) are being brought into line the same way. Those include `BannersRequest` becoming `EmptyRequest` and renamed builder fields, and a shim for one service would be inconsistent. I should still check that `setFeatureAction` really carries free-form text the server expects; if the field is meant as an action code, the meaning shifts. A test should build a request through both paths and assert that the feature id is `FEATURE_UNSPECIFIED` and that the action holds the passed message. It should also check that the async stub carries the auth headers.